The calendar day view, like many other screens, still resolves colours, colour state lists and drawables through the project's own `ColorCompat` helper. We want these lookups to go through the standard AndroidX API, so the in-house wrapper stops being a dependency and everything follows one consistent, supported path.

`CalendarDayView` has a `setTextColourStateResource` method. It takes a `@ColorRes` id and passes the result of `ColorCompat.getColorStateList(context, colourListRes)` to `setTextColor`. `ColorCompat` is a project-local helper, and other files import it from two different packages, `compat` and `colors`. That alone shows it is duplicated and not a standard dependency. AndroidX `ContextCompat` offers `getColorStateList`, `getColor` and `getDrawable` with the same argument shape, and two files already import it. The change in this view is therefore a direct substitution, and I am not adding any wrapper of my own.

In this file I swap the import and the single call. The same replacement goes into every other caller, in both Kotlin and Java, including the generated-style binding class that uses the fully qualified name. Once nothing imports either `ColorCompat`, I still need to check whether the helper classes themselves can be removed. The behaviour to watch is null handling. `ContextCompat.getColorStateList` and `getDrawable` can return null, and callers such as `ShareItemViewHolder` already null-check the drawable. I should confirm that `ColorCompat` had the same nullability so Kotlin callers still compile. A quick UI or unit check should confirm that the day text colour state list still resolves for a valid resource.